Reading a stereo file back as mono with leeAShort gives wrong results. On WAV and CSV input the two channels are summed and clipped instead of averaged, so loud passages saturate. A second read of the same object also comes back wrong. Stereo-to-mono reads should average, and repeated reads should match.

Right now getStreamEntrada sets numSamplesGrabados to 0 every time the file is opened for reading. leeAShort depends on that count to size its result, so it has to grab the count before leerBuffer opens the stream. That ordering is fragile, and it means a second leeAShort on the same object sees a count of zero. I'll reset numSamplesLeidos on open and leave the write count alone, then remove the comments that warn about the ordering.

On the channel mix, ponderaMono averages only in the PCM path. The WAV and CSV paths add left and right and clamp to Short.MAX_VALUE. I'll halve the sum when ponderaMono is set in both read loops, before the existing clamp, and keep the clamp as a guard. leeAShort probably passes ponderaMono as true. The test writes a stereo WAV with frames (30000, 30000) and (-20000, -10000) and expects 30000 and -15000; a plain sum would clip the first. It also reads the recording twice, expecting 22050 samples and identical arrays.